Two paths can leave the satellite list empty or wrong. When the list service cannot be reached, or it serves the newer list but not the matching checked items, the update still goes ahead with whatever came back. Both requests must succeed before the stored list and its version change. Otherwise the user should keep the list they have. Likewise, after an app update upgrades the database, the list comes back empty when a list version was already stored. It should hold the bundled list. The bundled asset files should also be closed after reading.

The background list update calls ServiceComm.requestDefaultList and requestCheckedDefaultItems, then passes both results straight to obtainDefaultList. ServiceComm now returns null when a request fails on a network or parsing error, not just on a malformed URL. Passing a null list or a null checked set would either fail or overwrite good stored data with nothing. So I only call obtainDefaultList when both results are non-null. One result alone is not enough: a new list without its checked set would give wrong check marks, and the list and the set have to agree. A comment at that spot should say that a failed request leaves the stored list as it is.

In DatabaseHelper, onUpgrade drops the content table and calls onCreate. stored_list_version is read from preferences once, when the helper is created. onCreate probably uses it to decide whether to insert the bundled default list. After an upgrade that value still says a list is present, even though the table holding that list was just dropped, so the new table stays empty. I make the field non-final and reset it to 0 in onUpgrade, just before onCreate runs. This is better than clearing the preference itself, because onCreate and the later list update should still store the version as they normally do. I still need to check that onCreate writes DEFAULT_LIST_VERSION back after inserting the bundled list.

While I am in this file, I move both asset InputStreams, for checked.xml and default_list.xml, into try-with-resources so they get closed. The catch for IOException stays as it is. The tests should pin down three cases. An unreachable service, and a service that serves default_list.xml but not the checked items, must both leave the stored version at 1 and the bundled 17 items unchanged. An upgrade from an older database with ListVersion 1 already stored must show those 17 items.